The promotion voucher dialog no longer compiles against the renamed base2 rendering contract. Other screens already override the renderer's `render(action: Condition, state)` callback. This dialog still imports `Action` and overrides `handleAction`, so it needs updating to match the rest of the SDK and build again.

PromotionVoucherDialog implements StateRenderer and overrides handleAction(action: Action, state: VoucherState). It dispatches on VoucherAction cases such as VoucherVerifyError. The shared renderer contract has moved on. In the other fragments the callback is render, and its first parameter is app.base2.Condition. Some fragments also parameterise StateRenderer with a state type, for example StateRenderer<Any>. The old override therefore matches nothing, and the import of app.base2.Action is probably stale too.

I change the import to Condition and rename the override to render(action: Condition, state: VoucherState). The body stays as it is. That means VoucherAction probably needs to implement Condition for the `is` checks to still match, and I still need to check that. I also need to check how the dialog's StateRenderer declaration is typed, since VoucherState only fits if the generic parameter says so. A test should drive VoucherVerifyError through render and check that the error message is still shown.